The fields on ImageKey and Triple are named key and locale, but they hold an application's vendor and name. That misleads anyone who reads or uses these types. Rename them so the fields say what they identify: vendor, name and variant.

ImageKey now carries three strings: key, locale and variant. Its equality check compares them field by field against another ImageKey. It does the same against a Triple, which has the same three fields plus updateUrl. Triple's own comment calls the identity "vendor, name, variant", so key and locale are misnamed. Locale also suggests a language tag, which is not what the field holds. Renaming the fields is clearer than adding comments, and both classes have to change together. The ImageKey-to-Triple comparison reads the fields by name, so a rename in one class alone would fail to compile.

After the rename, equality is still based on the same three values in the same order. Only the names change, so behaviour stays the same. Like today, it still dereferences other's fields without null checks. Every place that sets or reads .key or .locale on either type needs updating, and the compiler should find them. Code that serializes these objects by field name probably needs a look. A test should check that ImageKey equals another ImageKey, and a Triple, with matching vendor, name and variant, and does not equal either when any one field differs.